These view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from package paths that do not exist, such as annotation.* and viewbinding.*. Because of this the file does not compile against the real AndroidX libraries. The imports should point at the real AndroidX classes so that the bindings build and behave like ordinary generated view bindings.

This binding class imports its annotations from annotation.NonNull and annotation.Nullable, and its binding contract from viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages is part of AndroidX, so the file probably fails to resolve these symbols. Sibling binding classes have the same fault, some with the unclear packages i and m1 instead. The right targets are androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. The body already uses these names unqualified, so repointing the imports is enough.

I could add stub classes in the bogus packages to make things compile. That would hide the problem and break compatibility with anything that expects the real ViewBinding interface, so I am fixing the imports instead. I will also sort the androidx imports together, ahead of the third-party ones like LottieAnimationView, CommonTextView and CircleImageView. I will apply the same fix to every sibling binding, whichever bogus prefix it uses. A clean compile is the main check. A simple inflate-and-bind test would also confirm that the class is usable as an androidx ViewBinding.